The withdrawal test in AccountActivityTest has a name and a helper comment that read awkwardly. The test name is clumsy, and the comment on the `enter` helper names a specific popup class. Both should be shorter and plain, like the other Robolectric activity tests, so the suite reads consistently.

The test method is called withdrawalLowersTheBalanceIsRecordedAndMoreIsRefused. Its grammar jumps between clauses, so a failure report is hard to read. The static `enter` helper types an amount into the latest popup's `et_content` field and confirms it. Its Javadoc names WCEditPopupWindow, which ties the comment to one implementation class when all the helper really relies on is the latest popup window. The sibling tests, such as the guaranteed-amount transfer test and the `pickDate` helper, are getting the same kind of terse verb-first wording. I'm renaming this method to withdrawsRecordsAndRefusesMoreThanTheBalance and rewording the comment to "Types the amount in the edit popup and confirms."

This is purely cosmetic. The method body, its assertions and the helper's signature all stay the same. Since `enter` is public static, other tests may call it, but its name isn't changing, so no callers need updating. The renamed test should still pass exactly as before, so nothing new needs testing.